After an order is acknowledged, PlaceOrderActivity sends the user back to the home screen. They have to go find the order themselves to see whether it went through. It should take them straight to the order status screen, behind login, so they can check the order they just placed.

Right now, in the ORDER_ACKNOWLEDGEMENT step, PlaceOrderActivity calls TradingManager.getManager().navigateHome(this) and then finishes. The user ends up at home with no confirmation view. I want that case to open order status through the login gate instead, and still call finish(). The other activities are moving from getManager() to TradingManager.getCitiTradingManager(), so this call should go through that accessor as well. OrderStatusActivity is already on that manager, and it reads the account from getSettlementAccounts().

In syncStep the fragment guard is orderFragment.x1(). The name gives no hint of what it checks. The intent is clearly "only read getOrderStep() while the fragment is attached", so isAdded() says that directly and I'll use it. A test should check that acknowledgement opens order status and finishes this activity. It should also check that syncStep leaves currentStep alone when the fragment exists but isn't added. I still need to confirm that openOrderStatusWithLogin exists on the Citi manager.